The recent-files list screen decides things with bare numbers. Request codes 3 and 5 stand for the settings and capture screens, -1 stands for a successful result, and dialog ids 0 and 6 stand for the About box and the licence. Comments have to explain each one, and the same numbers are repeated in the file browser screen, where the settings code even has a misleading name. I want these replaced with named values that read on their own and are shared where screens share meaning, so they cannot drift apart. Behaviour must stay exactly the same.

In RecentList, onActivityResult compares requestCode against 3 and 5, and resultCode against -1. Comments explain that 3 is Settings and -1 is RESULT_OK. When a list item is clicked, the code calls setResult(-1, i) with the "FileIndex" extra, again with a comment saying -1 is RESULT_OK. onCreateDialog switches on 0 for About and 6 for the licence. The About dialog's license button calls showDialog(6). The options menu uses showDialog(0) and starts Settings and Capture with 3 and 5. A single id is spread across several of these places, so changing one of them quietly breaks the others. The comments exist only because the numbers mean nothing by themselves.

FileOpen has the same About/licence ids, 0 and 6. It also handles the settings return under a constant named REQUEST_AUTHORIZATION, and the comment on that check admits it is really the settings screen. So the fix is a shared place for the values that several screens use: Constants.REQUEST_SETTINGS, Constants.ABOUT_DIALOG and Constants.SHOW_LICENSE_DIALOG. FileOpen switches to them and drops its mislabelled field. The capture request is only used inside RecentList, so a private REQUEST_CAPTURE in the class is enough.

For -1 I use Activity.RESULT_OK, which the framework already provides. A new constant of my own would be worse. I leave setResult(2) on successful capture alone, because that value is part of the contract with whoever started this list. Naming it properly needs a look at the caller first. The now-needless cast in `(View) convertView` can go while I'm here, and I'll trim the comments that only restated the numbers.

The main risk is the values themselves. ABOUT_DIALOG and SHOW_LICENSE_DIALOG have to stay distinct from each other. In FileOpen they must also not collide with ids such as BOOKMARK_DIALOG, BOOKMARKLIST_DIALOG or the ID_* dialogs. REQUEST_SETTINGS must not clash with REQUEST_CODE_OPENER or RC_SIGN_IN in FileOpen, and REQUEST_CAPTURE must differ from REQUEST_SETTINGS in RecentList. I still need to check whether any other activity starts Settings or Capture and compares against the literal numbers, so those stay consistent too. The same pass covers the sibling screens: literal orientation 4 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR, and DefineKeys' repeated 11 becomes a shared action count.

A test should confirm that behaviour has not moved. Returning from Settings re-applies orientation, with SENSOR when "AutoRotate" is missing or true and USER otherwise. A RESULT_OK from Capture sets result 2 and finishes, while any other result leaves the list open. Clicking row N returns RESULT_OK with FileIndex N. The About menu opens the About layout, its license button opens the licence dialog, and an unknown dialog id still produces an empty dialog.